When a user edits any profile setting in the info screen and it is saved, the stored e-mail (the sn column) gets wiped to an empty string unless they also went through the e-mail dialog. Sometimes the wrong setting is also saved, because quick successive edits can run a different case than the one requested. Saving a profile field should save only what the user changed. It should leave the stored e-mail intact.

Right now init reads the sn column into the email1 label but never copies it into mSrc_email. The save path always writes values.put("sn", mSrc_email). So unless the e-mail dialog has set mSrc_email, every save overwrites sn with "". The fix is to assign mSrc_email from the cursor right where init reads sn, so the loaded value round-trips. I could instead skip writing sn when mSrc_email is empty, the way birthdaytime 0 leaves its column alone. But that would make it impossible to tell an unset value from a deliberately cleared one, and it would spread special cases through the save code. Loading the real value is simpler. If the cursor is empty, mSrc_email probably stays at its initial "", same as today.

The second problem is in setThread. The worker switches on FragmentInfo.this.swc, a shared field, not on its own argument. If two calls happen close together, the first thread can start after the second call has already overwritten the field. Then it runs the wrong case, or the same case twice. I'll make the parameter final and switch on it directly. I'll keep assigning the field in case other code reads it, and update the doc comment. A test should check that after loading and saving an unrelated field, sn still holds the original e-mail. It should also check that two back-to-back setThread calls each run their own case.